The training list fragment no longer fits the shared fragment base class it extends. The base class and the other fragments (mine, exercise, the base list fragment) now use one set of lifecycle hooks, presenter field and Dagger builder names. This fragment still uses the old, inconsistent ones, so it no longer builds. Bring it in line with the common base class so the project compiles again. Its behaviour must stay the same: loading, filtering by category, refresh, load more, reacting to store changes and marking a training as answered.

TrainFragment extends BaseFragment<TrainListPresenter> and overrides the base hooks under names the base class no longer declares. It inflates its layout in inflateView and sets up its views and first requests in initViews. It receives data in onDataReceived and reaches the presenter through a field called presenter. It calls activity.getString in noData. Its Dagger graph is built with DaggerTrainFragmentComponent.builder().initialize(appComponent). The sibling fragments are moving to one vocabulary: initView for inflation, initData for setup, setupFragmentComponent for injection, setData for incoming objects, mPresenter for the presenter, and getActivity()/getContext() where a bare field was used before. The component builders take the app component through a method named appComponent. This fragment has to follow the same names, or its @Override annotations fail and the presenter and activity references no longer resolve.

I keep this a rename and nothing more. Extra bridging methods in the base class that forward old names to new ones would only keep the inconsistency alive across files. Renaming the overrides means the compiler confirms each one really overrides the base method. The Dagger builder method follows from the component declaring AppComponent as a dependency. Its generated builder method is probably named after it, the same way MineFragment and ExerciseFragment already call .appComponent(appComponent). I should check that TrainFragmentComponent declares the dependency under that name, or this call will not generate. favoriteModule(new FavoriteModule(this)) stays as it is.

Every presenter call moves to mPresenter with the same arguments: requestDictionaries, requestTrainList with its three flags, and markAnswered. The ordering comments must still hold. In initData, requestDictionaries and then requestTrainList(false, false, categoryId) go out together. In the filter callback, categoryId is assigned before requestTrainList(false, true, categoryId), so later refresh and load-more calls keep the chosen category. onRefresh and the "changeCurrentStore" subscriber both pass (true, false, categoryId), and onLoadMore passes (false, false, categoryId). The retry path only asks for the dictionaries again while filterPop is null. Nothing here changes.

The one semantic difference is noData. It now calls getActivity() instead of a cached activity field, and getActivity() can return null once the fragment is detached. If a late presenter callback reaches noData after detachment, that could throw where the cached field might not have. I leave the logic as it is, but I should check whether the presenter's callbacks can outlive the view. The NumberFormatException note in the answered handler stays true: parseInt still throws on a missing or non-numeric trainingId or cloudCoin.

Outside this file, every other BaseFragment subclass has to make the same renames, along with whatever the base class declares. Any component builders that still use initialize need the same update. To verify, first the module must compile with all overrides in place. Then the fragment's behaviour needs pinning down: on setup, both the dictionaries request and the list request go out with the initial category. Choosing a filter stores the category and sends the (false, true) list request. Refresh, load more and a store change reuse that category with their flags. noData sets the "without_train" text and shows the empty layout.